When the cached exit-ads JSON is malformed, the exit page shows empty app slots, and tapping an image does nothing useful. In that case the page should show the built-in default apps, just as it does when no ads file exists, so users never see a blank exit screen. A file written later should still show once the launcher has run.

Today ExitActivity loads the default apps only when adsJson is null or empty. A truncated file is non-empty, so parseAds runs, hits a JSONException, logs it and returns whatever partial adItems it had built, which may be empty or half-filled. The else branch never runs, so the slots stay blank. The read path has a related slip: on IOException it deletes up to text.length()-1, which leaves one character behind. That leftover then counts as non-empty input.

I'll have parseAds clear adItems when it catches the exception. Then, rather than falling back on the raw text being empty, I'll fall back whenever adItems ends up empty, which covers missing, unreadable and malformed files in one check. I'll also fix the delete bound to clear the whole buffer, and guard startActivity so a URL with no handler doesn't crash the page. The test should now expect DefaultExitAds.appNames[0] as the first title and DefaultExitAds.appUrls[0] when the first image is tapped. It should keep checking that a later valid file shows after the launcher runs.